On the records screen, the pending and done action lists show each other's data. Pending should list the view model's care sessions and done should list its diaries, so items appear under the right heading and users aren't misled.

Today the composable collects three view-model flows with l9.xa_2.i, each starting from the empty list xb.t_2.p. Active follows latestRecords, which is right. Pending follows viewModel.summaries and done follows viewModel.suggestions. Taken in the view model's declaration order, the flows are mood records, care sessions and diaries. So pending should follow suggestions and done should follow summaries; the two are crossed. The field names don't clearly say what they hold, which is probably how the mix-up happened. I'll update the comment to name the content (mood records, care sessions, diaries) rather than opaque fields.

I could rename the fields or reorder them in the view model. That touches other files and everything else that reads them. Swapping the two bindings here is the smallest fix. Both flows still start empty, so the first composition stays the same and only what follows once they emit changes. The diary screen has the same kind of crossed pair (trashRecords and stats between getDiaryState and getDraftState) and gets the same swap. A test should seed one care session and one diary, then check that each appears under pending and done respectively and not the other way round.